The API callbacks, MideLinCallback among them, report failures through a class called `c0_2` and its methods `c` and `d`. None of these names says what they do, so each failure path is hard to read and easy to get wrong. I want this error-reporting class, and its two reporting methods, to carry descriptive names. Every callback should read plainly as "show an error dialog", and behaviour must stay exactly as it is now.

In MideLinCallback, both the failure path and the error-response path build a `c0_2`. The failure path passes the throwable, and the error-response path passes the response together with its parsed `aEBaseResponse`. Each then calls `c(mideLinActivity, null)`. In the first switch case, the progress container is hidden before the dialog is shown. In the default case, `setLoading(false)` runs after it. Other callbacks use a three-argument `d(fragment, null, true)` for fragments. I am renaming the class to `ErrorDialog`. I am folding `c` and `d` into overloads of a single `show` method, because the argument lists already tell the activity and fragment forms apart. A second name would add nothing.

This is a rename only. The order of statements around each call must stay as it is, and so must the constructor arguments, including ItineraryCallback's four-argument constructor with title and message keys. Every importer of `androidx.appcompat.widget.c0_2` needs updating: PrisaRel, VerifyPhone, DriveLicense, Profile, Itinerary and probably others. Comments that mention `c0_2` need updating too. I should also check that no existing `show` signature on the class clashes with the new overloads. A compile-and-run smoke test of one failure path per callback should be enough.